Our activities, including the gallery, comment, circular, chat and event pages, show error snackbars with a bare -1 as the duration. Anyone reading those calls has to know the Material library's internals to tell how long the message stays up. The calls should state the intended short duration by name, so they are easier to understand and review, while the messages themselves keep showing as they do today.

In GalleryPage, both failure callbacks from callGalleryApi call SnackBar.showSnackBar with the content view, a message, R.color.error and a literal -1. The onNetworkNotAvailable callback shows the no-connection text and onGalleryListError shows the retry text. The -1 is probably handed straight to Material's Snackbar as the duration. As far as I know, Snackbar.LENGTH_SHORT is -1 in that library, so using the named constant should keep the timing the same and only make the intent readable. I'll confirm the helper really forwards that argument unchanged before relying on this.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'd rather not add our own constant to the SnackBar helper, because the library constant is what its parameter actually means. The same literal appears in CommentPage, CircularPage, ChatPage (both the normal and the TEXTTOGUJ branches) and AllEventPage (the all-events and NEXTEVENT branches), so I'll change them together, and other callers still need a look. Since behaviour shouldn't change, a test only needs to check that these error snackbars still show with a short duration.